ItemUseCase.observeItem returns an untyped ColdFlow wrapper instead of a plain Kotlin Flow. Kotlin callers cannot chain standard operators like onStart or collect on it with proper typing. Making the selected card current should be exposed as an ordinary Flow<Unit> that ends after one emission.

Today observeItem wraps a new UpdateCardFlow, built from the repository, the cardId and a trailing null, in a ColdFlow. The role of that null argument is unclear. The wrapper exists because UpdateCardFlow's operator invoke is a suspend function, so plain Java code cannot call it and get the Flow back. The result is a type that only this project understands. I could keep ColdFlow and add typing to it, but the simpler route is to make invoke non-suspend. Building a flow { } needs no suspension anyway, so observeItem can just return new UpdateCardFlow(repository, cardId).invoke() as Flow<Unit>. DataSourceUseCase gets the same treatment, and so do the sibling flow classes, such as DeleteCardFlow, BindStatusFlow, GetCardsFlow and the payment flows.

The flow stays cold. Calling observeItem should not touch the API. updateCard(cardId) should run only on collection, and each call should still build a fresh flow. A test should pin down three things: no API call happens before collect, collecting calls updateCard once with that cardId, and it emits exactly one Unit. Callers that used ColdFlow probably still need a look.